The public `done` flag on `CrossfadeAnimation` and `ImageTextCycleAnimation` is set to true when the animation starts and to false when it finishes, so its name says the opposite of what it holds. Callers can misread it. Give the flag a name that matches its meaning.

In `CrossfadeAnimation`, the setup that hides `secondPanel` sets `done=true` and `stopped=false`. The step check sets `done=false` and returns false when `stopped` is set or either panel has lost its parent. `ImageTextCycleAnimation` behaves the same way: `start()` sets `done=true`, and `step` clears it when stopped or when any image or text loses its parent. So the field really means "still running". Flipping the values so the name fits would mean touching every write and every reader. Renaming the field to `active` keeps the runtime behaviour exactly as it is and only makes the name honest.

The field is public, so every outside reference to `done` on either class has to be renamed as well. Those readers still need a look, and the compiler will catch any I miss. I'm keeping the logic as it is, including the `cancelled` path that calls `onComplete`. A test should check that `active` is true after start and becomes false once `stopped` is set or a panel is detached.